When an issue download is interrupted and later started again, the app resumes from the bytes already on disk. Some servers ignore the requested range and send the whole file with a plain 200. In that case the saved issue must hold the file exactly once, not the old fragment plus a full copy. Nothing covers this case today, and a doubled file would not open in the reader.

The magazine tests already run against a fake backend. I can replace a route with my own Endpoint that returns a Reply with status 200, type "application/pdf" and a fixed body, whatever the Request asks for. That models a server without range support. To stage an earlier failed attempt, I write the first 8 bytes of that body to the path from FileUtils2.getMagDir("602"), creating its parent directory first. Then I go through the existing helpers: logIn, openIssue, download and shelfOnceDownloaded. This needs imports for the backend Endpoint, Reply, Request and Store types and for FileOutputStream. I still need to check how the downloader treats a 200 answer to a ranged request. If it appends whenever a partial file exists, it has to start again from zero and truncate the file, and that fix belongs with this test.

The partial file is a true prefix of the real body, so checking only that the content starts correctly would pass even if the file were doubled. The assertion that matters is that the saved file's length equals the full body's length. Appending would leave the 8 stale bytes in front of the whole body, and the length check catches that. A server that honours ranges is the easy case and probably already works. The risky path is the one where the server's reply contradicts what the client asked for, so that is what the test pins down.